The scene loader no longer lines up with the current API client and market service. It reaches the client singleton through an accessor that no longer exists, and it calls a market call and execute helper that have since been renamed. As a result, local and market scenes stop loading. The loader should build and work again against the current API surface.

Right now `loadItems` gets the `MarketApi` through `ApiClient.companion.getInstance(context)`. It then fetches the remote list with `CallExtensionsKt.execute2(api.listScenes(...))`, passing a one-element array holding `type`. The client has moved to the `Companion` accessor, and other call sites are switching to `ApiClient.Companion.getInstance`. The market interface now exposes `getMarketScenes`, and the plain `execute` extension is the one to use. So I am renaming these three references and leaving the logic alone. The argument stays the same single-type array. The try/catch still turns any failure into `CollectionsKt.emptyList()`, so local scenes still show and none is flagged as having an update.

I am keeping `MediaFileManager.companion` as it is, because I have not confirmed that it was renamed. That still needs a look. A test should check that a thrown market call still gives the local scenes with no update flags, and that a successful call marks the matching scenes.